Two order-list tests in the common library test class hard-code how many paid orders the seeded test account starts with. The paging test assumes three, and the retry-after-error test expects exactly three rows. When the seed data changes, or earlier tests leave orders behind, both tests fail for reasons unrelated to the list. They should still check a page of 10 followed by a page of 2, and the rows shown after a retry, whatever the account starts with.

Right now `orderListLoadsFirstPageThenTheNext` calls `addPaidOrders(SEED, 9)`, and its comment says there are 3 seed orders, so 12 in total. The retry test waits for `list.mListAdapter.getItemCount() == 3`. Both numbers are guesses about the backend's state. The store already answers questions through reflective `storeCall`, and probably has an `ordersOf` operation that returns a list for a phone number. So I'll add a small helper that calls it and returns the list size. That lets the paging test top the account up to exactly 12, which keeps the page of 10 and the page of 2. The other option is to clear the account's orders first, but I don't know if the store can delete orders, and counting is less intrusive.

In the retry test, the first page holds at most 10 rows, so the expected count becomes `Math.min(orders, 10)`. I read the count into a local before `waitFor`, because the lambda needs an effectively final value. One edge case: if the seed account ever has more than 12 orders, `12 - ordersOf(SEED)` goes negative. The loop in `addPaidOrders` probably just adds nothing in that case, and the page-2 assertion would then fail, which is an honest failure. The tests should pin down the 10-then-2 paging and a hidden error layout after the retry.